Several fields on the game class are named for something other than what they hold. The sound objects sit under an assets-style name, the texture atlas under a sound-style name, and the board geometry and zoom values under unrelated names. Anyone reading or testing the code is misled. The names should say what each field actually contains, with no change in behaviour.

Today the pause test reaches the siren and the music through game.gameAssets. It checks that both are playing after the cell at 15, 1 is touched and 20 frames pass. It then checks that pausing stops the siren, that the score holds still for 1.2 seconds, and that buttonRepeat starts the siren again. The touchWorld helper it relies on works out pixels per unit from speedMultiplier, which is really the camera zoom. The pacman classes compute grid cells from tileHeight, scaleFactor, offsetY and volume, which are really the board's left edge, cell width, board top and cell height. They also load the atlas through soundManager.

I could leave the names alone and add comments, but that leaves every call site misleading. I am renaming instead. The hard part is that soundManager is currently taken by the asset holder, so the sounds can only move onto that name once the atlas holder has a new name, and both moves have to land together. Every reference needs updating: the static atlas lookups, the per-level ones, the chomp sound, the circle-level flag, and the tests. Otherwise it will not compile, or it will pick up the wrong object. The test assertions themselves stay the same. They should still show that the siren and music follow pause and resume exactly as before.